The UNNECESSARY rounding case in IntLog2.log2 relies on a project-local helper, RoundingChecks, to reject inputs that are not powers of two. We want that validation handled by the library we already depend on, so one maintained implementation defines both the behaviour and the exception.

Right now, for RoundingMode.UNNECESSARY, log2 passes the condition "i > 0 and (i - 1) & i == 0" to RoundingChecks.checkRoundingUnnecessary. If that check passes, it returns 31 minus the number of leading zeros of i. So the whole app.checks dependency here exists only to throw when i is not a positive power of two. Guava's IntMath.log2 with RoundingMode.UNNECESSARY already performs that validation. Calling it and discarding its result gives us the library's checks and exceptions without our own helper, and the existing return expression stays as it is.

Other cases in this switch may also use RoundingChecks, and that still needs a look. Once nothing references the class, it can probably be deleted, and the build must have Guava available. A test should show that powers of two, including 1, still return the correct exponent. It should also pin down what is now thrown for non-powers such as 3, for 0 and for negative values. Guava may throw a different exception for non-positive input than for a non-power.